The test classes' Javadoc comments carry opaque scenario codes like "I2–I8", "I1", "A2:" and "C7-C11". These mean nothing to a reader of the test code. Strip them so each comment simply describes what the test covers in plain words.

The class comment on IncomeTest starts with "I2–I8:" ahead of a description of balances, withdrawing, bank cards, history, income details and rules. The comment on the private helper openAccount ends with "as I1 does", which points at a code rather than at anything in the code base. The same kind of labels appear elsewhere, for example in AccountTest (A2–A8 on the class and on each test) and in MineTabTest (C7-C11, I1). The labels add nothing a reader can follow, so I drop them and keep the prose. Where a label began a sentence, I capitalise the new first word.

This touches comments only, so no test behaviour changes. Nothing new needs testing; the suite should simply still compile and pass. I also need to sweep the other test files for leftover codes of the same pattern, including ones that sit mid-sentence like "as I1 does".